When a narration clip is added over a video, the video's own audio should be muted only for the span of the narration and then come back. Today the mute ends at a fixed time measured from the start of the clip, not from where the narration begins, so the sound returns too early or the window is wrong. Clips that already play at a non-default speed also end up with the wrong length after being stretched to fit the narration. The background-music end time also needs a consistent fallback when unset.

In the volume-ducking branch, I set the "Left Gain" and "Right Gain" keyframes to 0.0 at needVolumeInPoint, but the closing 0.0 keyframe and the 1.0 restore keyframe, the latter inside the needVolumeOutPoint > 300000 check, sit at textDurationUs and textDurationUs + 1. textDurationUs is a length, not a position, so whenever the narration doesn't start at zero the mute window is placed wrongly and the sound returns early, or the end keyframe even lands before the start. The fix is to offset both by needVolumeInPoint, so the window runs from needVolumeInPoint to needVolumeInPoint + textDurationUs, with the restore one microsecond later.

In the stretch branch, newSpeed is videoDuration / (audioDuration - textDurationUs / 1000 + videoDuration). The comment's example assumes speed 1; for a clip already at another speed the result ignores that speed, and passing it to changeSpeed resets the rate instead of scaling it. Multiplying by video.speed makes the result relative to the current rate; at speed 1 it gives the same 10000 / 11000 as the comment. I still need to check whether videoDuration is the source length or the already-sped length, since that decides whether this is exactly right.

For the background music, when bgtimeE is 0 I'll set it to S rather than E, so the unset case goes through the existing bgtimeE == S check and becomes E that way, instead of being a separate special case. A test should pin the keyframe times for a nonzero needVolumeInPoint, the new speed for a clip at speed 2 compared with speed 1, and the end time when bgtimeE starts at 0.